Several overridden Android callbacks use parameter names that differ from the ones declared by the framework methods they override. Examples are `bundle` and `group` in the program fragment's lifecycle methods, and `i` in adapter methods that receive a position or a view type. Kotlin warns when an override renames a parameter, and named-argument calls can break or mislead. Short names like `i` also hide whether a value is a position or a view type. The overrides should use the framework's parameter names, with no change in behaviour.

In ProgramMainFragmentV2, `onCreate`, `onCreateView` and `onViewCreated` name their parameters `bundle` and `group`. The supertypes declare `savedInstanceState` and `container`. The `Bundle` from `onViewCreated` is passed to `setupPageGroupSpinner`, `setupNavigationBar` and `setupViewPager`, and `group` is passed to `DataBindingUtil.inflate` as the parent. Keeping these names in Kotlin triggers the parameter-name-mismatch warning. It also means a caller using named arguments would have to use names that differ from the documented API.

I rename only the parameters and every use of them inside these method bodies, so the same values still reach the same helpers and `inflate` still receives the same parent with attach set to false. I could suppress the warning or add a lint baseline entry, but that keeps the unclear names, and plain renames are trivial and carry no risk. The same pass covers the adapters. In ProgramLiveAdapter, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. I need to catch every reference, including the `viewTypes.contains` check and the `ProgramHolder` constructor argument, or the code won't compile. RecentMatchesAdapter is Java, so there is no compiler warning, but renaming `i` to `position` keeps it consistent with `BaseAdapter`'s documented names.

I also need to check that no local variable already uses the new names inside these methods, because shadowing could silently change what a reference points to. Since nothing here changes behaviour, a successful build with the warnings gone is the main check. The existing screen and adapter tests, if there are any, should still pass unchanged.